Two editor test classes each spell out the same steps for reaching the own-sticker list: tap the sticker button, wait for the sticker pager, jump to its first page, let things settle, then search the pager's pages for the list. The copies have already drifted slightly in how they pick the list. I want one shared way for both tests to get there, so that a change to the sticker screen means fixing the tests in one place.

Right now `cutoutOfOwnImageComesBackAsSticker` in EditorScreensTest and the own-sticker test in EditorLayersTest both open the sticker screen by hand. Each clicks `R.id.sticker_btn`, waits with `settle` until `editor_sticker_view_pager` exists, calls `setCurrentItem(0, false)`, settles once more, and loops over the pager's children looking for `R.id.recyclerView`. The only difference is the starting value. EditorLayersTest starts from null. EditorScreensTest starts from `pager.getChildAt(0).findViewById(...)`, which would throw if the pager had no children and otherwise gets overwritten by the loop anyway. In both, the last child holding that id wins, so the result depends on which pages the pager has laid out. Probably only the own-sticker page carries that id, but it is worth a look.

I'll put a static `ownStickers(PhotoEditorActivity)` in EditorLayersTest, beside `click`, `settle` and `openEditor`, which EditorScreensTest already imports statically. It uses the null-start form, so an empty pager gives null instead of throwing inside the helper. Both call sites then shrink to one line. EditorScreensTest no longer needs its `ViewPager` import, but it still imports `View` and `RecyclerView`, which other code there may use. The assertions stay as they are: the item count checked against `old.size() + 2`, and the tap on position 0 that fires the picker intent. Those tests already pin down that the helper returns the own list with its add cell first, so no new test is needed.